The announcement list has two faults. It crashes when the logged-in user's data is missing (GT_Config.sysUser is null), because the user type is read before anything checks for it. Instead, the listener should receive an error telling the user that the user data is abnormal and to go back and retry. Also, results from a paged request can end up appended to the list when they should replace it, or the reverse, if the page number changes while the request is in flight. Each response must be handled according to the page it asked for.

Right now loadData calls GT_Config.sysUser.getUserType() straight away to decide the sendObject condition. If sysUser is null, that throws before any request is sent. I'll check for null first, report it through onLoadListener.onComplete with "err" and the message "用户数据异常,请返回重试!", and return without sending a request. Reporting through the listener rather than throwing keeps the error on the path callers already handle. It also means a null user is never treated as the "any other type" case, which would send no condition and fetch notices for everyone.

The second problem is in the response callback. It reads the pageNum field only when the response arrives, so if a refresh or a load-more changes pageNum in the meantime, rows for page 1 can be appended or later-page rows can wipe the list. I'll copy pageNum into a final local, reqPageNum, when the request is built, and use it both in the Page object and in the clear-versus-append check. The clear-versus-append logic stays as it is. A test should show that a page-1 response still replaces wList after pageNum has been bumped mid-flight, and that a null sysUser produces the "err" callback with no request sent.